This activity imports ClinicInfo and ClinicTab from a `network.api` package. Other files in the project import these same classes from `download.api` or `api`, so the project does not agree on where they live. The imports need to point at a single, consistent `api` location so the code compiles and references stay consistent.

This activity currently imports ClinicInfo and ClinicTab from me.garsavio.GarsavioYunqi.network.api. Sibling files use other paths for the same names: some use download.api, some already use plain api. Others import a different ClinicInfo from clinic, and ApiConfig from network or api. The model classes are being settled under me.garsavio.GarsavioYunqi.api, so this file's imports have to follow. The neighbouring ClinicProblemsActivity makes the same move for ProblemSearchRequest, SortOrder and TargetType. Only the package path changes here; the class names and how the activity uses them stay the same.

I could leave this file alone and rely on some other re-export, but Java has no package aliases. Pointing straight at the api package is the only clean option. Other files also switch ClinicInfo to the constants package, so those two classes must not be mixed up. I should also check that ClinicTab and ClinicInfo in api keep the same fields this activity reads. The test that matters is that the project compiles with no stale network.api references left anywhere.